The detailed collection list view still uses Java-style accessor calls into code that is moving to Kotlin properties. It reads the sync status through a getter and toggles the fast scroller through a setter. Those calls stop compiling once SyncManager and the fast scroller expose plain properties. The view needs to follow the new API so the module builds, with the same placeholder and scroller behaviour as before.

Right now CollectionDetailedListView checks SyncManager.getStatus() against SYNCHRONIZING in two branches of its empty-state handling. This decides whether the placeholder shows the first-sync text or the "no lists loaded" text. After layout it also calls fastScroller?.setFastScrollEnabled(showScroller), where showScroller is true when the scroll range is more than twice the screen height. SyncManager and the fast scroller are being converted so that these are Kotlin properties. Kotlin-declared properties are not callable through the get/set method names from Kotlin source, so the old calls would fail.

The fix is mechanical. I read SyncManager.status and assign fastScroller?.isFastScrollEnabled, keeping the comparisons, the when ordering and the threshold exactly as they are. Sibling views such as CollectionListView and CollectionFlowView need the same renames, and they have other API adjustments of their own. I'll grep the rest of the project for remaining getStatus() or setFastScrollEnabled call sites. There is no behavioural change to test beyond compilation. A light check would confirm that the first-sync placeholder still appears only while syncing, before any sync has completed. It should also confirm that the fast scroller still turns on only for content more than twice the screen height.